Blank-string checks across the app go through a project-local helper instead of the Kotlin standard library's definition of "blank". Call sites in the API clients, adapters, repositories and JSON parsing should all use that one standard definition, so that empty or whitespace values and the literal "null" from org.json are handled the same way everywhere. Tokens, image URLs, captions, avatars and similar fields should then be treated consistently.

Today, in FriendsApi, the image-list parsing, the user-ref parsing and the grant-header logic guard strings with a null check, a `StringUtils.isBlank` call and, where org.json's `optString` may yield the text "null", an equality check against that literal. The same pattern repeats in many other classes, such as ApiClient, RouteLoader, MailSync, AdminClient and LambdaDispatcher2's event parsing. I want every one of these guards to call `StringsKt.isBlank` from kotlin.text, which the codebase already uses elsewhere (PlacesStore calls `StringsKt.split`). I am keeping each call site's shape, the explicit null check and the "null" comparison, rather than folding them into a new wrapper helper. That keeps the edit mechanical and leaves the behaviour of each condition easy to read. Whether the local helper's whitespace rules match Kotlin's exactly still needs a look, because any difference changes which values get dropped.

Each touched file needs `kotlin.text.StringsKt` imported where it is not already, as LambdaDispatcher2 does. The `mediaType` check in FriendsApi still calls the old helper and needs a look. Tests should pin down a few cases. A whitespace-only or "null" caption becomes null. An entry whose url is blank or "null" is skipped. A whitespace-only grant token produces no X-FT-Grant header. A whitespace-only auth token produces no Authorization header.